Several identifiers used by the home repository are misspelled: the learning-path lookup by image ID, the factory that builds the update-new-version settings, the config method that gives the final-test question count, and two local variables in the course-config and section-merge code. Related spellings elsewhere are also wrong, including the banner ad ID constant and a navigation method for the question overview. The typos make the code harder to search and read, and they spread into every caller and into the tests. I want the names spelled correctly everywhere, with no change in behaviour.

Today the repository calls learningPathDao.getLearningPathByImagaID after it stores a downloaded image. It then copies the bytes into each LearningPath that shares the image ID. When the remote config has "update_new_version", it saves UpdateNewVersion.newInstace(jsonObject). The course-config parser builds its result in a local named couseConfig. The section merge keeps the stored row in secitonInDB and copies its id, progress, enable flag and answer counts from it. Both final-quiz inserts take their question count from Config.getCountFinalQuesitons(), and a comment near the regular quiz count repeats that misspelling. The code works, but every one of these names is a typo.

None of this is a logic fault, only spelling. I fix it by renaming at the definitions and updating every caller in the same pass. I don't keep the old names as deprecated aliases. These are internal methods within one app, not a published API, so a clean rename is simpler and avoids two names for one thing. The compiler will catch any call site I miss.

The DAO method is a Room query. Renaming the Java method leaves the SQL "SELECT * FROM LearningPath WHERE imageID = :imageID" as it is. The parameter name still matches the bind variable, so no schema or migration work is needed. UpdateNewVersion.newInstance keeps the same body, reading "version_code" and "force_update" with optLong and optBoolean. Config.getCountFinalQuestions keeps its fallback to FINAL_TEST_TOTAL_QUESTION when the stored preference is 0. The two locals only need a consistent rename within their methods. I also fix the comment so it names the real method.

Other files change with this. SectionRepository calls getCountFinalQuestions in two places: when it inserts the final quiz and when it picks random final-test questions. The banner constant becomes BANNER_ID, and AdsFragment is updated to use it. The navigation method becomes gotoOverviewQuestionFragment, and its callers in CourseDetailFragment and in the two spots in ListSectionFragment change with it. In NavigationController I rename the parameters of both takeAnExamFragment overloads. Their types and order stay the same and they pass straight through to TakeExamFragment, so callers do not change. I still need to check the TakeExamFragment factory signatures to make sure the new parameter names describe what those arguments really are. The test base and HomeRepositoryTest call the DAO method by name and need the new spelling.

I leave some odd names alone on purpose. Setters such as setCount_correct_answerd and setCount_total_answered, and the setImgBackGround field name, probably belong to entity fields backing stored columns. Renaming them could touch the database schema or serialized data, so that work is for a separate, more careful pass. The local sud_detail is unclear too, but it is out of scope here.

Since behaviour must not change, the existing tests are the right check. loadCatalog waits until getLearningPathByImageID("path_first_steps.png") returns one row. HomeRepositoryTest asserts that row's title is "First steps in trading" and waits for its background image to be filled. Those cover the renamed DAO path and the image-copy loop. A test that changes the stored final-test count and checks the count on the inserted final quiz would cover the renamed Config call. If the build compiles and these assertions still pass, the rename is complete.